HTTP GET calls are scattered across several helpers: an HttpRequester that lives in different packages (util, analytics, network) and an ApiClient. This map-around screen still uses the util one. It should go through the single shared network request manager like the other screens, so request handling stays consistent and maintainable.

Today the background task in NewHouseMapAroundActivity checks responseCache for the URL. If it gets nothing back, it fetches the response through the static HttpRequester.get from the util package and caches it when the result is non-empty. Some other screens import HttpRequester from analytics or network instead, and AgentHouseFragment also uses ApiClient. The codebase is consolidating all of these on HttpRequestManager's singleton in the network package. I swap the import and call HttpRequestManager.getInstance().get(url) in place of the static call. I leave the surrounding cache logic alone and keep the TextUtils.isEmpty checks exactly as they are.

I could have moved HttpRequester itself into one package, but that would still leave duplicate static entry points. One instance-based manager gives a single place to configure requests. I should confirm that the manager's get returns the same kind of string on failure as the old helper did, empty or null, so the cache-skip branch behaves the same. A test should check that a cached URL skips the network call and that a successful fetch gets stored in the cache.